If the user leaves the schedule screen while a search is still loading, for example by switching apps or getting a phone call, the search is stopped and never resumes. On return the spinner keeps turning and no results appear. When the fragment comes back to the foreground, an interrupted search should run again with the same arguments.

Right now onPause cancels mSearchTask if one exists, but nothing remembers what was being searched. onResume only registers with the bus. So a task cancelled mid-flight leaves the fragment stuck: handleResults is never called, and the spinner stays up. The stale reference to the cancelled task also stays in mSearchTask, so any later check of that field can't tell a running task from a dead one. My fix is to keep the arguments that performSearch last received in a field. onPause clears mSearchTask right after cancelling. The completion callback clears both the task and the saved arguments before calling handleResults. Then in onResume, if no task is running but arguments are saved, I call performSearch with them again.

I'm saving the Bundle instead of asking subclasses to start the search again, because performSearch is the single entry point and the subclasses probably differ in how they build the arguments. One edge case is a Bundle with neither brand ids nor a channel service id. performSearch still records it even though no task starts, so each onResume will call performSearch again. That is harmless, since it leads nowhere. A test should pause during a search, resume, and check that a new task runs and delivers results. It should also check that a search that already completed does not rerun on resume.